OTPView drives each digit box (tvCode1 to tvCode4) by calling setState on it, but OTPIemView now exposes its state as an ordinary Kotlin property. The old calls in OTPView stand out against that property and probably no longer build. OTPView should set each box's state through the `state` property. The behaviour must not change: clearing or first showing the view makes the first box Typing, empty or "|" boxes are Active, filled boxes are Filled, and the selected box is Typing. This keeps the OTP screen building and working as part of the wider move to Kotlin idioms.

OTPView sets box states in three places. clear() empties the four boxes, puts tvCode1 into StateIemOTP.Typing and resets its own state to StateOTP.Normal. addControls() sets tvCode1 to Typing at startup. setSelectBox() first marks each box Active if its text is null, empty or "|", and Filled otherwise. It then sets Typing on the box whose id matches tvSelected. All three places call setState(...) on the OTPIemView.

Other parts of the project are moving the same way. Helpers are becoming extensions, such as contentSub.isNotNullOrEmpty() in place of isNotNullOrEmpty(contentSub). Setters are becoming properties, such as isLoading = false and listener = favClick. OTPIemView's state now seems to be a property with a setter. If that property is declared in Kotlin, Kotlin code cannot call a Java-style setState on it, so OTPView has to assign state directly. I could add a setState wrapper back onto OTPIemView instead, but that undoes the point of the migration and leaves two ways to do one thing. Assignment is the smaller and more consistent fix.

In setSelectBox I will collapse the wrapped setState calls onto single if/else lines that assign state. I will keep the conditions exactly as they are, including the double negation !text.isNotNullOrEmpty() and the "|" check, so no box maps to a different state. The safe calls on binding.tvCode1? and the others are redundant, because the binding fields are non-null. I will still leave them alone, since cleaning them up is outside this task and must not change meaning. Assigning through a safe call is valid Kotlin. Writing binding.tvCode1.state also keeps it clear that the item's StateIemOTP is meant, not OTPView's own StateOTP `state`, which clear() assigns on the very next line.

Edge cases come down to order and the null argument. The Typing pass runs after the Active/Filled pass, so the selected box ends up Typing even if it already holds a digit. With no argument, tvSelected?.id is null and never equals a real view id, so no box ends up Typing, as the doc comment says. clear() clears the text, which fires afterTextChanged with length 0 and resets the boxes again. That flow is unchanged, because it depends on the text watcher and not on how state is set. Any other callers of OTPIemView.setState elsewhere in the project still need a look and the same fix.

A test should pin down the mapping. After clear(), tvCode1 is Typing. Suppose box 1 holds a digit, box 2 is selected, and boxes 3 and 4 are empty or "|". Calling setSelectBox with tvCode2 should give Filled, Typing, Active and Active. Calling setSelectBox with no argument should leave no box in Typing. The test should also check that each state reaches OTPIemView through its property setter, so whatever styling that setter applies still runs.